The PIN entry field can't be coloured to match the app theme. While no error is shown it keeps its default tint, and clearing an error drops it back to that default. Callers need a themed normal-state colour that survives showing and clearing an error.

Right now PinTextView tracks errorShown. showError sets the background tint to a red ColorStateList, and clearError sets the tint list to null, so the field always falls back to the default tint. Nowhere can a caller choose the normal-state colour. Even if someone set a tint from outside, the next clearError would wipe it. I'll keep the chosen colour as a ColorStateList field so clearError can restore it instead of null. A one-off external tint call can't do that. When the colour is set while an error is showing, I apply nothing and let clearError pick it up later, so the red stays. If no colour is ever set, the field is still null, so clearError behaves as before.

The theme also supplies a success colour. I'll store it, but the field has no success state, so it isn't applied anywhere. Callers that pass theme colours in probably need updating and still need a look. A test should pin down three things: after setting the active colour, the background tint equals it; after showError then clearError, the tint returns to that colour and not to null; and setting the colour during an error leaves the red tint in place.